The profile settings screen's fragment is being renamed to ManagerProfileFragment. The state-update callback still points at the old ProfileSettingsFragment class and goes through a synthetic accessor, so it will no longer compile or resolve. It needs to target the renamed fragment so update-state changes keep reaching the screen.

StateUpdateHandler is a one-argument function reference. Its constructor registers ProfileSettingsFragment.class with the name "onStateUpdateChange" and signature "onStateUpdateChange(I)V". Its invoke(int) casts the stored receiver field e to ProfileSettingsFragment and calls the static access$onStateUpdateChange bridge. Once the fragment becomes ManagerProfileFragment, both the class literal and the accessor call break. Sibling helpers such as ForceUpdatePopupAction, ProfileItemClickListener and ProfileItemsProvider now call fragment methods directly instead of through access$ bridges, so I do the same here.

In the constructor I only change the owner class. The name and the (I)V descriptor stay as they are, because they must still match the method's name and single int parameter. invoke will cast this.receiver and call onStateUpdateChange(state) directly. That needs onStateUpdateChange to be reachable from this class on ManagerProfileFragment, which I still need to confirm. A test should check that invoking the handler reaches the fragment's onStateUpdateChange with the same int.